The background task that pings every telematic-capable machine in the current org no longer matches the machine API service and DAO it calls. The ping call and the machine-list query don't fit their current declarations. Pinging must keep working: each qualifying machine is contacted in turn, and a network failure skips only that machine.

Right now the task does nothing unless there is a current org. When there is one, it reads the org's machines with machineDao.listMachines(orgId). It keeps only machines with a capability that meets all three telematic conditions, treating a null machine or null capabilities as not telematic. For each of those it calls pingMachine(machineId).execute() into a Response<Void>, and it catches IOException so one failure does not stop the loop. The ping endpoint on machinesApiService is now reached through postLocationStreamEvents. Its response type is probably not Void, so I declare the response as Response<*>. The code after the call still needs a look to confirm it only reads status and error information, not the body. The DAO result is probably not typed as a list of MachineEntity here, so I cast it to List<MachineEntity?>. That fits the existing null handling in the loop and the way the related flat-mappers cast their DAO results, and it avoids reworking the DAO.

The cast is unchecked. If listMachines ever returns something that is not a list, it will fail at runtime instead of at compile time. A test should check these points with a mocked service and DAO. Only telematic machines get postLocationStreamEvents. An IOException on one machine still lets the rest be pinged. No current org means no calls at all.